MainActivity crashes or misbehaves on several lifecycle paths. The app can crash on exit when the user never agreed to privacy, or when a "go home" event arrives but no home fragment was created, for example on a rooted device. A push deep link is handled again every time the screen is re-entered, and the rooted-device guest home is rebuilt on each tab switch. These paths should run once and not crash.

onDestroy always calls RtcManager.getInstance().releaseReference(), even when privacyAgreed is false. In that case the RTC stack was probably never set up, so releasing a reference that was never taken is risky. I'll make the release depend on privacyAgreed, the same flag that gates the rest of the consent-only work. The home-event handler has the same kind of flaw. Its own comment says homeFragment can still be null after selectTab(0), for example on a rooted device where showHomeFragment picks the guest fragment. It still uses homeFragment!!. A null-safe call fits that comment better than adding a root check there.

In the push-data branch the intent's data stays in place after handlePushMessage, so running the same code again on that intent replays the link. Clearing intent.data right after handling it fixes that. On rooted devices showHomeFragment creates a new HomeWithoutPrivacyFragment every time, so any state in it is lost. I'll create it only when guestFragment is null, as homeFragment already is, and update the comment to match. Tests should cover destroy without consent, the go-home event on a rooted device, re-handling the same intent, and that the same guest fragment instance is reused.